The appointment test base class always logs in as seed user 10001 with a fixed mobile number and password. That makes it impossible for order tests built on it to place orders as a different user. It also carries an order-detail helper that calls the live detail endpoint directly, bypassing the app's screens. The order tests (list, checks, comments) need to be able to book as a chosen user. They should check orders through the app's own UI or the test store, so the appointment base class should stop owning that helper.

Right now `openForm()` in `AppoTest` hard-codes the login: it calls `loggedIn(10001, "13800000001", "123456")` and sets `AccConstant.USERID = 10001` before starting home and tapping the middle "预约" tab. The class also has a static `odetail(int)`, which builds a params map (order_id, uid, appcode) and fires an `HttpUtils` request at the Corders/odetail URL. It then waits for the response and parses it with `JsonUtils`. The new order tests (`OrderListTest`, `OrderChecksTest`, `CommentTest` under a shared `OrderTest` base) book orders and then inspect them. To book as a particular user, they need the booking user to be configurable instead of fixed.

I'll turn the identity into protected fields: `uid` defaulting to 10001, plus `mobile` and `password` with the same seed values. `openForm()` then uses these fields, so existing appointment tests behave exactly as before. A subclass can override the identity by assigning the fields, which is simpler than adding parameters to `openForm()` and every caller. The `AccConstant.USERID` assignment must follow `uid` too. Otherwise requests would go out under 10001 while the login preference says someone else.

`odetail` goes away. The new tests read orders through `order(id)` on the store and through the detail and list screens. That is probably why the helper is no longer needed here. Once it is gone, the `HttpUtils`, `JsonUtils` and `HashMap` imports are unused and should be dropped; `Map` stays for the remaining helpers. I still need to check that no other test calls `AppoTest.odetail` before deleting it. The tests should confirm that the default still logs in as 10001, and that the order list and checks see the orders booked under `uid`.